In the order list, the first action button on a row sometimes keeps the colours from another order's status. This happens when a row is reused for an order in a different state. Each row's first button should look right for its own status, so the list stays consistent after scrolling and refreshing.

The bind code for an order row resets a set of defaults before the status switch: hint hidden, total shown, all three buttons hidden, bottom bar shown. Each case then changes only what differs. The first button's text colour and background are not part of that reset, though. Any case that styles tvFirstOpt differently probably leaves that styling on the recycled holder, and it carries over to whatever order is bound next. The fix is to add plain styling for tvFirstOpt to the defaults: text #333333 on #EEEEEE, set ahead of the switch like the rest.

I prefer this to setting colours in every branch. It follows the existing defaults-first pattern, so a future case cannot forget the reset. One caveat is that setBackgroundColor replaces whatever background tvFirstOpt has in its layout. I still need to check that layout's drawable, for example any rounded shape, so the plain look matches. A test should bind a row with a highlighted first button and rebind it to a status with a plain one. It should then assert the colours are back to #333333 and #EEEEEE.